In IOUtil, save and load open the "preference" SharedPreferences file with a bare 0 as the mode. A reader has to know that 0 means private mode, so it is unclear that the file is app-private. Both calls should say this plainly, without changing any behaviour or any stored data.

Right now IOUtil.save and IOUtil.load both call getSharedPreferences(PREF_KEY, 0). On Android the value 0 is Context.MODE_PRIVATE, so the code already opens the file in private mode. The trouble is only for readers: the magic number hides what it means. Nearby code elsewhere in the project is being cleaned up the same way, with named framework constants in place of raw numbers and strings (private mode, notification service, pending-intent flags). So here I use Context.MODE_PRIVATE, the constant the API already provides. That is better than adding a local constant or a shared helper, because the framework name is the one readers expect.

Behaviour stays exactly the same. The mode value, the file name PREF_KEY, the keys, the apply() call and the empty-string default in load are all untouched, so existing stored data is still read. IOUtil probably already imports Context, since both methods take a Context parameter. Other getSharedPreferences(…, 0) calls in the project probably deserve a look for the same fix. A round-trip test that saves a value and then loads it with the same key should show that save and load still match.